In AdHelper, two names make the code harder to read than it should be. The random generator used to pick a default ad provider is called `r`. The slot code parameter of `clicked`, `exposed` and `stat` is called `sp`, which reads like SharedPreferences. The doc comment even has to explain that it isn't the preferences field. Please give these clearer names so callers and maintainers aren't misled. Behaviour must not change. The stat payload still needs to send the slot code under the "sp" key that the analytics backend expects.

AdHelper keeps a `Random` in a private field named `r`. It uses it only to pick an index into `advertisers` when no default ad is specified. The statistics path takes a string parameter `sp` through `clicked`, `exposed` and `stat`. That string is the slot code: "0" for feed, "1" for banner, "2" for reward video, "3" for splash, "4" for interstitial, "5" for full-screen video. `stat` writes it into the event map as `map["sp"]`. In an Android codebase `sp` usually means SharedPreferences. The existing KDoc on `clicked` admits this by warning that the parameter is not the preferences field. A comment that exists only to correct a name is a sign the name is wrong.

I'll rename the field to `random` and the parameter to `slot` in all three functions. I'll reword the KDoc to say that `slot` is the code sent as "sp". The map key "sp" has to stay as it is. It is the wire format of the stat event, and downstream consumers probably depend on it. So only the Kotlin identifier changes, not the payload. I'm not introducing a constant or an enum for the slot codes. That would widen the change and touch every caller, when the goal is only a clearer name.

Callers pass these arguments by position, probably, so they need no edits. Any named-argument call using `sp =` would break at compile time, though, so I'll search the project for that before finishing. `random` is private, so nothing outside the object refers to it. A test only needs to pin down that the event reaching `onEvent` still carries the slot code under "sp", with "clicked" or "exposure" under "ec", for the same inputs as before.